The colour filters (curves, brightness, contrast, white balance) each run their own per-pixel loop and redo the same channel arithmetic for every pixel, even though each channel value can only map to one of 256 results. This duplicated, slow work should go, so previews stay fast, with unchanged output.

In CurvesFilter.apply, the code builds the composite rgb curve and the red, green and blue curves with toLevels, then walks every pixel. For each one it looks up rgb[red[...]] and the other channels and keeps the alpha byte. That output depends only on each 8-bit channel value. So the composed mapping can be worked out once per level into three 256-entry tables, and the pixel pass becomes a plain table lookup. Brightness, contrast and white balance have the same shape, but they do float maths and clamp per pixel. A shared base-class helper that turns a level function into a clamped table, and applies three tables while keeping alpha, removes all four copies of the loop.

For curves, the order must stay the same: the channel curve first, then the rgb curve. The helper's clamp should do nothing here, because the curve levels are probably already in 0..255. That needs a check in toLevels. White balance needs its auto averages before the tables are built, so it has to read pixels up front and handle a null bitmap itself. A test should pin an exact result pixel, for example brightness at the top of its range, to show the rounding is unchanged.